When a user switches to or signs into another account, the app refreshes its tips and RTC token but never logs that account into the IM service. Chat stays unavailable or tied to the old session until something else triggers a login. The new account should be logged into IM right away.

In the account setup path of AppHelper, the code reloads tip data from UserData's kvStore, runs BytedanceRtcManager's tokenFetchTask so the RTC side gets a fresh token, and then reports the Umeng client id. Nothing in this sequence touches the NIM IM client. So a freshly signed-in account probably has no IM session until some later event happens to start a login. The fix belongs right next to the RTC token fetch, since both are per-account credentials.

ChatTaskRunnable seems to wrap a task code for NimProxy.instance. I pass 17, which I take to mean fetching the IM token from the server and then calling loginFromLocal, and I note that in a comment because the number alone says nothing. I want to confirm that mapping inside ChatTaskRunnable. I hand the work to TaskExecutor.execute instead of running it inline, because it involves a network call and the rest of setup should not wait on it. Edge cases are a failed token fetch and a login racing with an existing session from the previous account. A test should check that one IM login for the current user follows the account switch.